The "no flag" value on CustomerReviewsFragment is being renamed so that its name says it is the default flag, not that it means "none". ReviewsCallback still refers to the old name in its error paths. It needs to follow the rename so the code still compiles and reads consistently.

In ReviewsCallback, both default branches of the callback handle the case where the call was not cancelled, but not in the same way. Each reads CustomerReviewsFragment.FLAG_NONE into a local flagNone, casts this.target to CustomerReviewsFragment and shows the reviews. The first branch reports the error through RecyclerUtils.reportError. The second calls response.isSuccessful() and CompatHelper.preload(). Since the constant on the fragment is moving to DEFAULT_FLAG, both reads of FLAG_NONE become reads of DEFAULT_FLAG. I am keeping the local name flagNone as it is, so the change stays a pure reference update.

I am not adding a FLAG_NONE alias on the fragment. That would leave two names for the same value. If the rename keeps the old value, behaviour should not change. I still need to confirm that DEFAULT_FLAG holds the same number the old constant did. Other callers of FLAG_NONE across the project probably need the same update, and a full build will find any I miss. A test should check that a failed, non-cancelled response still leaves the fragment showing reviews with the default flag value.